LogoutCallback is still wired to ActionDispatcher for the manager that holds the app token, settings and user state. That role now lives in AccountManager2, and related callers such as ContextRunner are moving to it too. Logout handling should go through that account manager, so token clearing and logged-out notices all use one owner.

Right now LogoutCallback keeps a final ActionDispatcher field, which it takes in the constructor. It calls static helpers on ActionDispatcher, passing that instance. On status 0 it stores an empty token through setAppToken, puts "" under "APP_TOKEN" in the settings, resets the user and sends the logged-out notice. On any other status it sets the token to null and removes the "APP_TOKEN" key from settings, leaving the user alone. The account state belongs to AccountManager2, and ContextRunner already goes through AccountManager2.getInstance(), so this callback is the odd one out.

I'm changing only the field type, the constructor parameter and the static receiver to AccountManager2. I'm leaving the branch logic and the "APP_TOKEN" key exactly as they are. I still need to confirm that AccountManager2 exposes setAppToken, getSettings, resetUser and notifyLoggedOut with the same static, instance-first signatures. Every place that constructs LogoutCallback has to pass an AccountManager2 now. A test should pin down both branches. Status 0 should give an empty token and settings value, a reset user and one logged-out notice. A nonzero status should give a null token and a removed key, with the user untouched.